This photo-upload fragment still imports BaseFragment from the old shared helpers package and FacebookSupport from the social package. It should use the app's current BaseFragment and the facebook package's FacebookSupport, so it builds and behaves like the other screens being consolidated.

Right now the photo-upload screen, the one bound to DrPhotoUploadBinding and DrPhotoUploadBottomState, extends the BaseFragment from com.shaaditech.helpers.fragment and takes FacebookSupport from social. Many other fragments, such as advanced search, ROG screening, match-pool selections and registration, are moving to com.zalvara.android.ui.matches.BaseFragment. This file should follow them rather than be the last one left on the old base class. The FacebookSupport import also needs to point at the facebook package, where that class now probably lives.

I only change the imports and leave the class body alone. That works only if the new BaseFragment offers the same members this fragment overrides or calls. Its lifecycle hooks and any injection or tracking helpers still need a look before I count on that. The same goes for FacebookSupport: its API in the facebook package should match how it is used here. A compile check of this module is the main test. After that, a quick run of the photo-upload bottom sheet should confirm that the Facebook import path and the upload tracking still work.